Scanning a preset QR code whose link carries a malformed base64 value crashes the app. A bad or tampered code should simply be rejected as an invalid preset and logged, so users aren't thrown out of the app by an unreadable QR code.

Right now the parsing in ShareablePreset walks each repeated parameter value, decodes it with Base64.decode using URL_SAFE and NO_WRAP, logs the bytes as hex, and merges the result into the same state. Base64.decode throws IllegalArgumentException when the input isn't valid base64, and nothing around that call catches it. So one bad value in a scanned URI escapes the parser and probably takes the app down. The function already returns a nullable result, and I expect other failure paths in it already mean "not a valid preset" by returning null.

I'll wrap just the decode in a try and catch IllegalArgumentException there. I'll log it under TAG with the same "Failed to parse qr code uri" message and return null. I won't wrap the whole loop, because that could hide unrelated errors in the later merge. Returning null rather than skipping the bad value also avoids applying a half-merged preset. A test should feed a URI with an invalid base64 character and expect null, and confirm that a valid value still parses and merges.